Saving a recorded video with pre-beauty turned off has no test coverage. Only the path where the camera's filter, beauty, face and makeup effects are applied during export is tested. I want a test that shows a video saved without pre-beauty comes out byte-for-byte identical to the source and has no camera effects attached to the AR editor. Without it, a regression could quietly re-encode or re-style clips that users chose to save untouched, and nothing would catch it.

The existing test in this class covers the export path with effects. It checks that the AR editor's effect list contains an MTARFilterEffect after the export, then calls destroyMediaKit on MTMediaManager. Nothing covers `FormulaOffScreenEffectHelper.applyVideoEffect` when its pre-beauty boolean is false. That case matters because the user expects the saved file to be exactly what the camera recorded. I am adding a test only. The helper's behaviour is what I want to pin down, and I am not changing it here.

The test builds a Robolectric activity and writes a small MP4 with `Mp4Fixture.write` into the app's cache directory. The meaning of that call's numeric arguments is not obvious, but they probably give duration, width, height and rotation. I wrap the file in a `MediaKitBean` with matching `MediaInfo` and a `MediaOutputInfo` whose clip rect covers the full 720×1280 frame. I pass a `VideoSize` of the same size, so no crop or scale is asked for. Completion comes back asynchronously through `FormulaOffScreenPlayerListener.onPause`. So I idle the main looper in 50 ms steps with a short sleep, for at most 300 rounds, and then assert that the save finished.

Two assertions pin the behaviour. The output bytes must equal the source bytes, which rules out any re-encode. The AR editor's effect list must be empty, which rules out camera effects being attached. ARManager is a singleton, and the other test in this class does attach effects. So the empty-list check relies on destroyMediaKit clearing that state, or on test order. I still need to confirm which one holds so the new test does not depend on test order. Each test ends with destroyMediaKit so that neither leaves media-kit state behind for the other.